The Word export path in OcrDetailActivity builds its placeholder-replacement map under a misspelled local name, `replameParams`. Related export code uses placeholder-style names too. These names should read correctly so the export logic is easier to follow and maintain, with no change in behavior.

When saving OCR text as a .doc, the activity creates a HashMap that maps the "$content$" placeholder to the recognized text. It passes that map to WordDocUtils.fillTemplate along with the template stream and the target path. The variable is called `replameParams`, which is a typo for "replace". Nearby code in the PDF result builder and the PDF export presenter has similar noise, such as `i2`, `page1` and `filePath1`. Those names are being cleaned up alongside this one.

I'll rename the variable to `replaceParams` and leave everything else alone. The map key, the target file name built from `customFileName.fileName` plus ".doc", the toast, and the saveDocRecord call all stay as they are. The variable is local, so no other code refers to it. A behavior test isn't needed beyond confirming the file compiles and a Word save still writes the filled template.